After signing in from the login screen during a run, changing the theme to dark in Settings throws the user off the Settings page. The theme should switch in place and leave the user where they were, on Settings.

In MainContent, the start destination is worked out fresh on every recomposition from container.session.token: "main" if the token is non-blank, otherwise "login". A user who launches signed out gets "login". Once they sign in, the token is set. Changing the theme recomposes MainContent, probably because themeMode is mutable state, and start now becomes "main". The navigation host then probably sees a different start destination and rebuilds the back stack, and Settings is lost. Wrapping the computation in remember fixes start for the life of the composition. That also matches the LaunchedEffect, which already treats start as a one-time decision for deep-linking into "dm".

The current test misses this because it uses signedIn, so the token is set before launch and start never changes. The test should instead create the user with user("tia", "pass-123"), wait for the login screen ("进入水月"), sign in through the UI, and open Settings. After clicking 深色 it should check both the dark theme and that "线路" still exists, proving the page stayed put. The font-scale part of the test stays the same.